A straight-flying shot is supposed to start at its unit's base height and come down gradually onto its target. Today it has a height of zero for nearly the whole flight, so the descent never shows. The shot should drop evenly from the base height to the target.

For the straight-line move kind (case 0), the height in Attacker is computed as delay / distance times the unit's base height, from unitTable[owner.kind][3]. Both values are pixel offsets, so the integer division truncates to 0 until the remaining distance is back at the full distance. In practice the height is almost always 0. The fix is to do the division in fixed point: take Display2.toFixed(delay), divide by distance, multiply by the base height, and convert back with fromFixed. The remaining fraction of the flight then scales the height smoothly. I keep the multiply after the division so the fixed-point value does not overflow. This matches how cases 1 and 2 already track progress in fixed point.

In the test I want to fire a shot from a tower at an enemy some distance away and update it in steps. After each step, the "height" field should be above 0 and below the previous value, starting from the base height. That pins down a steady, non-zero descent.